When the sura selection screen opens and a sura further down the list has the bookmark, the list should already be scrolled so that the bookmarked row sits at the top. The test for a single bookmark checks only the bookmark icons, not the scroll position, so nothing guards this. Users should not have to scroll to find their place.

Today `tekAyracSaklanir` taps the bookmark on sura 18 and checks that it becomes `ayrac1` while sura 1 drops to `ayrac0`. It then opens a fresh `Suresec` and checks that only 18 carries the bookmark. It never looks at `scrl_sure`'s scroll position. Sura 18 is also probably close enough to the top that a missing scroll would be hard to notice. I move the bookmark to sura 78, deep in the 114-row list, so that scrolling has to happen. After reopening, I assert that `scrl_sure.getScrollY()` equals `satir(yeni, 78).getTop()`. The icon loop stays the same, with 78 in place of 18.

The catch is that an animated scroll only advances when frames are drawn as time passes. Idling the main looper, which is all `Ortak.bosalt` does, is probably not enough. So I add a helper in `Ortak` that draws the decor view into a bitmap several times, idling the looper for 100 ms between draws, and I call it before the assertion. It also needs laid-out views with a non-zero size. One thing to check is that the row's top is not past the maximum scroll, where `scrollY` would be clamped. Whether the screen itself already scrolls this way still needs a look.